RecyclerView spacing and dividers across the app go through several separate builder classes, each with its own method and option names. That makes screens inconsistent and hard to maintain. Every screen, including the point-prizes list, should use one shared divider decoration with the same options.

Right now PointPrizesFragment adds a 10dp vertical gap using ItemDivider.DividerBuilder. It calls size, drawHeader(true) and drawFooter(true), so the gap also appears before the first item and after the last. Other screens do the same kind of thing through SpacingItemDecoration, LineDivider, Divider and three DividerBuilder classes. Each of those has its own vocabulary: includeStart, isShowFirstDivider, setSpacing, setDividerHeight. I'm moving all of them onto DividerDecoration.Builder, because then one implementation owns the behaviour and the option names mean the same thing everywhere.

For this file the port is a direct mapping. size becomes setSize, drawHeader becomes setShowFirst, and drawFooter becomes setShowLast, with the same 10dp value converted through DensityUtils and both end flags still true. The thing I need to be careful about is that header and footer in the old builder really did mean before the first item and after the last, so the meaning carries over. A test should check that the layout still has a 10dp offset above the first row and below the last. The import also has to switch, and the old builder classes can probably go once nothing references them.